The credit request step bindings read the selected dictionary item and the chosen address by reaching straight into public fields: `key` and `name` on `KeyNameValue`, and `title` on `ApplicationDictionaries`. This ties the screens to how those model classes store their data, so the models cannot make those fields private or change their representation without breaking the bindings. I want every place in the step bindings to read these values through the classes' public accessors. The pickers, address suggestions and displayed labels must behave exactly as they do now.

Right now the step 3 binding touches these model fields in two kinds of spots. The click handlers for employment type, organization area, position type and work experience take the current `KeyNameValue` from the field's `MutableLiveData`. They read `selected.key`, or null when nothing is chosen, and pass it into a `DictionaryHolder` so the picker can mark the current choice. The position handler reads `value2.name` into a `StringPair`. The organization actual address handler reads `value.title` from the view model's `ApplicationDictionaries` and uses it as the starting query of a `SuggestionFilter`. The rebind code reads `.name` for each displayed selection. It reads `.title` for the actual address text and for the organization details part that gets joined with ", ".

The problem is only these direct field reads. The bindings depend on `KeyNameValue` and `ApplicationDictionaries` exposing mutable public fields. That stops the model classes from being encapsulated, and probably from being moved to properties with generated getters. Once those fields are hidden, every such read stops compiling. So the bindings have to go through `getKey()`, `getName()` and `getTitle()`.

I'm keeping the change as narrow as possible. One option would be to fold the repeated "selected != null ? selected.key : null" pattern into a helper. Another would be to hand the whole object to `DictionaryHolder` and let it pull out the key. Both would change call sites and argument shapes across several bindings for no real gain. A one-for-one swap of field access to accessor keeps every null check, every `updateLiveDataRegistration` index and every navigation call exactly as it is. That makes it easy to confirm nothing else moved. I'm also not touching the casts on the live data values or the obscure `navController.i(...)` calls, since their purpose is unclear and outside this task.

Edge cases are mostly about null. Every existing read is already guarded by a ternary or an if on the object being non-null. The accessor is called under the same guard, so a missing selection still yields a null key, name or title. Those nulls flow into the `DictionaryHolder`, `SuggestionFilter` and `StringPair` exactly as before. In the organization text, a null details object still leaves `parts[2]` null, and `filterNotNull` drops it before the join. I'm assuming the getters simply return the backing values with no side effects or defaults. I'll check that in the model classes before relying on it.

The same direct reads show up in the other step bindings, and they need the identical treatment. Step 2 has the registration type and residence grounds keys and the registration and actual address titles. Step 4 has the education type key and name, and step 5 has the car brand, car model and real estate type. If any are missed, the build fails as soon as the fields lose their public visibility. So I'll search the whole project for `.key`, `.name` and `.title` on these two types, not just these bindings. Whether the fields themselves get made private, and whether the model classes need changes to do it, I still need to look at.

For tests, I'd pin down that each picker still receives the current key when there is a selection and null when there isn't. The displayed labels should still show the item's name, or stay empty for a null value. The address suggestion filter should still start from the current address title or null. The organization summary should still join only the non-null parts with ", ".